On the present (gift) detail screen, tapping the add-to-cart button bumps the cart badge immediately, before the server answers. If the server then refuses the item, or the request never gets through, the badge keeps showing the inflated count. Network failures while loading the detail or the cart are also silent: the user sees nothing. The badge should reflect what is really in the server's cart after a refusal. Any network failure should show the usual "network down" message. A late add-to-cart reply must not touch the screen after its views are gone.

Right now onViewClicked, for btn_present_ensure, adds cvPresent.getNumber() to cartCount and pushes that onto badgeView before the addShopCartCommodity call even goes out. The subscription is never stored. handleReport, as the existing comment says, leaves cartCount alone when the request fails. It only shows resultReport.getDesc() for a non-"00000" code, or sends the user to log in. So a refusal leaves the badge too high. All three requests (detail, cart, add) use Throwable::printStackTrace as their error handler, which means a dropped connection is invisible to the user.

For the refusal case I could roll back by subtracting the number again. But cvPresent may have changed by the time the reply arrives. Several taps might also be in flight at once, so a local undo is fragile. The server already knows the true count, and loadCart already asks for it and feeds handleCart. So when the server refuses, I call loadCart() after showing the message. The badge is then corrected from the server's cart count instead of from local arithmetic. This applies to the refusal branch only. The token-failure branch goes to login, and reloading the cart there makes little sense.

For transport errors I add one handleError(Throwable) method. It keeps printing the stack trace and shows R.string.common_network_down on btnPresentEnsure through MessageUtils.showMessage. I use it for the detail, cart and add requests alike. I'm reusing an existing string resource, but I should confirm that common_network_down exists. One thing I leave alone: a network error on the add request does not reload the cart. The network is probably down anyway, and a reload would just fail again.

The add request also needs a field, reportSubscription. The teardown method that already unsubscribes detailSubscription and cartSubscription should unsubscribe it too. Otherwise a late handleReport, or the loadCart it now triggers, can run against unbound views. Repeated taps overwrite the field, so only the latest add request gets cancelled on teardown. Earlier ones can still finish. I accept that for now, though a CompositeSubscription would be the thorough fix. There is also a timing edge: handleError uses getString and a view, so it relies on the unsubscribes to keep it from running after teardown.

A test should check four things. First, a non-"00000" reply to addShopCartCommodity triggers a getShopCart call and leaves the badge at the server's count. Second, a thrown error on any of the three calls shows the network message. Third, a reply arriving after teardown changes nothing. Fourth, a successful add keeps the optimistically raised badge as before.